In the food basket, after the basket reloads (for example after changing a quantity), tapping a ticked line or stall does not untick it on the first tap. The tick state and the total go out of step. One tap should always flip what the user sees, so the checkboxes and the total stay in agreement.

The group and child click handlers call changeChecked() on the ShoppingCarty. That flips isChecked. They then call changeStallsIds or changeSelectedIds, which update stallIds and selectIds. The tick the user sees comes from those id sets. Every load resets isChecked, though, so after a reload a line that is still in selectIds has isChecked false. A tap flips it to true, which re-adds it instead of removing it. The first tap after a reload does nothing visible, and the total is wrong.

I could persist isChecked across loads, but the id sets are already the lasting record. So I will derive the new state from them: a stall's isChecked becomes the opposite of stallIds containing its stallId, and a line's becomes the opposite of selectIds containing its shoppingCartId. Children of a stall should still follow the group. The test should tick a line, reload through ll_goodsAdd, and tap once. It should check that the total drops to 0. It should do the same for a stall across a minus reload, then check that select-all still sums correctly.